The filter selection screen no longer compiles against the reworked shared fragment base, the filter model and the selection adapter. The base now exposes its hooks (setup-UI and destroy-view flags, bottom padding) as Kotlin properties and passes a nullable click listener. The filter's accessors and the adapter's constructor arguments have also changed shape. The fragment needs to follow these contracts so the module builds again. Behaviour must not change: sorting, single-choice and checkbox filters, search, title and result counts should all work exactly as they do now.

Today FilterSelectionFragment overrides getSetupUI() and getDestroyView() as functions returning true, and calls setSetBottomPadding(true) in setData. Those are the shapes a Java-style base class exposes. The base fragment now presents them as Kotlin properties, so the fragment has to switch to properties too. The other fragments that move alongside it make the same swap: CollectionOptionsFragment, CollectionCreateFragment, NotificationsOptionsFragment, BonusSelectFragment and PromoCodeReferralFragment all replace getSetupUI/getDestroyView with property overrides and assign setBottomPadding = true. Here I override setupUI and destroyView as plain vals set to true, which keeps the same values as before, and I assign setBottomPadding = true at the same point in setData.

The click-listener hook changes too. The base now declares setOnClickListener with a nullable View.OnClickListener, so my override has to accept View.OnClickListener? or it won't override anything. The body only forwards the listener to close, done and doneToResult. Android's setOnClickListener already takes a nullable listener, so no null handling is needed and the wiring stays as it is.

The filter model goes the other way. The fragment currently reads fl.typeValue, fl.name and fl.hasSearch as properties, but these now have to be called as getTypeValue(), getName() and getHasSearch(). Every use of the type gets the same treatment: the sorting check in setData, the checkbox flag passed to the adapter, the guard around the initial getProductsFiltered call, and the three checks in onBaseItemClicked. The comparisons stay exactly as they are, against TypeFilter.sorting and TypeFilter.checkbox with == or !=. fl.values, fl.firstSelected and the tempIsChecked fields are used as before, so I leave them alone. Whether Filter changed language or just gained explicit getters is worth a quick look, but either way only the call form differs.

FilterSelectionAdapter's constructor parameters are renamed. items becomes dataList and isCheckAll becomes isMultiSelection. I pass them by name, so the named arguments must match or the call fails to compile. The value passed for multi-selection is still whether the filter type is checkbox, and listener stays as this.

I'm keeping the change purely mechanical and not touching any logic. The branch in onBaseItemClicked should stay as it is. Single-choice filters save the old checked state, clear all, then set the item to checked if sorting or else to the inverse. Checkbox filters toggle. After that, typeFilter decides between checkoutPresenter and the other presenters, and sorting only redraws. The same goes for the sorting pre-selection logic that reads the previous choice before values is replaced. Renaming or refactoring any of this now would mix a behaviour change into a build fix. Other subclasses of BaseFragment and other users of the filter model and adapter probably need the same edits; some are already being changed, and the rest still needs a sweep so the module builds as a whole.

For testing, I'd pin down that the screen still behaves the same for each filter type. A sorting filter should open with one value checked, keep that value checked on a second tap, and never request a count. A single-choice filter should uncheck on a second tap of the same item. A checkbox filter should build its adapter in multi-selection mode and toggle items independently. The title should show the filter's name, and the search field should appear only when the filter has search. The close, done and doneToResult buttons should still reach onClick, and bottom padding should still be applied.